Several UI tests need to find the list row, or the enclosing card, around a piece of text. Today each test either hand-writes its own parent-walking loop or borrows a helper from ShopMallTest. Make this lookup shared and reusable so tests stop depending on one another.

Right now ShopMallTest holds a public static row(View) that climbs parents until the parent is a RecyclerView. CartCheckoutTest and ShopFrontTest call it through ShopMallTest, which couples unrelated tests to a mall test class. PostSaleListTest copies the same loop inline. AnchorStreamTest, MyChannelTest and WatchShortVideosTest each have a second loop that climbs until findViewById(id) is non-null, to get the row or card holding a like, share or operate button. Because these are test-lookup concerns, the natural home is ViewFinder, which already holds firstWithText. I'll move row there unchanged and add holding(View, id) for the id-based climb.

Neither loop guards against reaching the root. If the text isn't inside a RecyclerView, or no ancestor holds the id, the cast of a ViewRootImpl fails, or the next call on a null parent throws. That matches today's behaviour, so I'm keeping it as is. Then every caller needs rewriting, including ShopMallTest's own click. The tests should still pass with the same assertions.